The event hub is out of step with the reworked plugin and event types. It still takes the old plugin registry type and publishes the old event type. That breaks the build against the new LogEventSink contract and against how EventHubFactory now supplies the default registry. It should compile and publish events as before.

EventHub is a LogEventSink. It holds a CoreIoC, a plugin registry typed as PluginRegistry, and a coroutine scope. Its publish(event: Event) launches a coroutine that emits into a MutableSharedFlow<Event>. When nothing collects, the default flow drops the event. The surrounding code has moved on. EventHubFactory now passes PluginRegistry.defaultRegistry where it used to pass Plugins.defaultRegistry, and events now use Event2. That means publish's override no longer matches the sink interface, and the constructor's registry parameter type is probably wrong as well. I still need to confirm the exact type of PluginRegistry.defaultRegistry.

I'm keeping this to a type retarget. The constructor will take a PluginRegistrar and the flow and publish will use Event2. I'm leaving the field name pluginRegistry and the fire-and-forget launch/emit behaviour as they are, so callers see no difference. Other publishers and collectors of the hub probably need to move to Event2 too. A test should check that a published Event2 reaches an active collector, and that publish returns at once without suspending the caller.